The model and state classes use an unclear helper, l0_2 in app.util, for their null checks on constructor and copy arguments and for field comparisons in equals. Readers cannot tell from the name what l.(value, "name") or f(a, b) does, and the comments have to explain it. We want these classes to call the standard Kotlin runtime intrinsics for parameter null checks and null-safe equality. The code then reads as the usual data-class pattern and needs no project-specific utility. Behavior should stay as it is: the same checks, the same field names reported, and the same comparison order.

In VoiceAssistant, the copy path dereferences the source with getClass(), which makes a null source fail even when the mask is 0. It then passes each object-typed value to l0_2.l along with its field name: connectionState, messages, onboardingTextList, suggestList and ttsChunks. The three booleans skip this step. equals walks the fields in declaration order and returns false at the first mismatch. It compares the booleans with != and the object fields with l0_2.f. The same two calls appear in VoiceAssistantState, Title, ClosedBannersDb and the app.ui3 event classes such as OnUrlClick and OnTextChanged.

The usage fits Intrinsics.checkNotNullParameter and Intrinsics.areEqual exactly. l takes a value and the parameter name as a string, and f is a two-argument equality used on fields that may be null. I will swap them one for one and not inline the logic. Writing `if (x == null) throw ...` and `a == null ? b == null : a.equals(b)` by hand would repeat boilerplate in every class. It could also drift from the exception type and message the Kotlin runtime produces. Keeping the calls where they are also keeps the order of checks, so the first null argument is still the one reported. I am assuming l0_2.l and l0_2.f really have those semantics. Before removing the helper I still need to check its body, in case it differs, for example in the exception it throws.

The import changes from app.util.l0_2 to kotlin.jvm.internal.Intrinsics. The comments in VoiceAssistant that name l0_2.l and l0_2.f need updating so they don't point at a helper the class no longer uses. Other files call l0_2 the same way, so the swap has to cover all of them. Once nothing references l0_2, I can decide whether to delete it. The Kotlin stdlib must be on the classpath, which is probably already true since the project uses Kotlin-style classes, but I should confirm it.

Tests should pin down a few things. The copy method with a null connectionState should still throw, and the message should carry "connectionState". A null among the booleans is impossible, so there is nothing to test there. equals should return true for two instances with identical fields and false when only one list or only one boolean differs. It should also treat two null-valued fields as equal wherever a field can be null. The simple event classes need the same constructor-null and equality checks.